On the recommended goods screen, the neutral "no sort" icon beside the three sort buttons is drawn with the wrong proportions whenever the drawable is not square. It is stretched or squashed. It should appear at its natural size so the sort controls look right.

When a sort button is checked, the code loads R.drawable.ic_no_sort, sets its bounds, and assigns it as the right compound drawable on btnTT, btnJG and btnSL. setCompoundDrawables uses the drawable's bounds exactly as given. The bounds are currently set to getMinimumWidth() for both width and height. So the icon is forced into a square the size of its width. For a square asset this is invisible. For any other aspect ratio, or a density variant whose width and height differ, the icon is distorted and may also throw off the button's layout.

The fix is to use getMinimumHeight() for the bottom bound. I could switch to setCompoundDrawablesWithIntrinsicBounds. But the code elsewhere probably uses the explicit setBounds pattern for the ascending and descending icons, so keeping one approach is simpler. I should still check those other icon setups for the same width-for-height slip. A check should confirm that the drawable's bounds height equals its minimum height after the reset.